In the base task-list adapter, the default sort type and the download progress bar styles are bare integers (1, 2, 3). Readers can't tell what they mean without digging into the comparator and progress bar classes, and the doc comment repeats the numbers. Use named values instead so the intent is clear. Sorting and bar appearance must not change.

Right now `sortType` starts at 1, and `renderProgress` passes 2 to `setCustomProgressStyle` for a stopped task without error, 3 for an errored one, and 1 otherwise, including any downloading task. The Javadoc above `renderProgress` also talks in those numbers. Nothing is broken; the values are just opaque. I want to replace them with named constants that live next to their meaning. The sort code belongs with `TaskSortComparator`, and the bar styles belong with `CustomProgressBar`. No other file changes here, so I'm assuming those classes already expose constants for these codes: `SORT_BY_RECEIVE_TIME` and `PROGRESS_STYLE_PAUSED`, `_FAILED` and `_DOWNLOADING`. I still need to check that those names exist and map to exactly 1, 2, 3 and 1.

I'd rather not add private constants inside the adapter. That would put a second copy of each code in another place, and it could drift out of sync with what the comparator and progress bar actually read. I'll also reword the comment in terms of the states instead of numbers. The branch logic stays as it is, including the early returns and the fallthrough to the downloading style. A test should confirm that each task state still yields the same integer style as before, and that the default sort still orders by receive time.